The age computed from a user's date of birth only subtracts birth year from the current year. Anyone whose birthday hasn't arrived yet this year comes out a year too old. The function should return the true age in completed years so that age-dependent behaviour is correct.

Right now the age helper in MiscUtils takes the current year from Calendar.getInstance(), subtracts currentUserBornYear, and returns the result. The comment admits that only calendar years are compared. So someone born in December counts as a year older for most of the year. The fix is to compare the current month and day against currentUserDob. If the birthday is still ahead (earlier month, or same month with an earlier DAY_OF_MONTH), one year comes off. A birthday falling on today counts as already reached. Comparing MONTH and DAY_OF_MONTH directly avoids mixing in DAY_OF_YEAR, which shifts by one in leap years.

A 29 February birth date is only counted in a non-leap year once 1 March arrives, which is a reasonable convention. A null argument still throws on unboxing, and the comment keeps saying so.

Tests should fix the clock or build dates relative to today and cover these cases:
- the day before the birthday
- the birthday itself
- the day after the birthday
- a December birth date checked in an earlier month